After a user pays a crypto (USDT) deposit by hand and submits the transaction hash, the app moves to the success step. That screen does not fill in the gateway name, the rupee amount, the coin amount or the hash the user just sent, so the confirmation tells them nothing about what they submitted. The success screen should echo those details back. There should also be a test for the whole crypto flow: the hash rules, the coin amount shown, the echoed details, and the deposit being held in progress on the server without touching the balance.

In the manual deposit callback, a reply tagged "crypto-manual-dep" calls showStep(11) and returns straight away. Nothing fills the text views on that step: pgValuePsTv, amtInrValuePsTv, amtCryptoValuePsTv and cryptoHashValuePsTv. Whatever they held before stays on screen, which is probably blank or left over from an earlier deposit. The step switch itself works. The fault is that no one writes the summary values before the step is shown.

The fix belongs in that same branch, just before the return. The callback already holds the activity as i, and the values arrive as b, c and d. From how they are used, b is probably the rupee amount, c the coin amount and d the hash. The names are unclear, so I need to check them against the place where the callback is built before relying on them. I will set pgValuePsTv from getPgDisplayName(), prefix the rupee amount with the rupee sign, and join the coin amount and getBankDetails().getBankName() with a space, since for this gateway the bank name probably carries the coin label. I could have the activity fill these views itself when step 11 is shown. But the callback is the one place where the submitted values are all to hand, and the other branches of the callback already do their step-specific work there. Keeping it here means the activity does not need new state.

The edge cases are mostly about the hash field and the amount format. An 8-character value like "0x1a2b3c" must leave manualCryptoHashBtn disabled. A full-length hash must go through and come back on the success screen unchanged. The coin amount needs two decimals, so 1000 at 125 a coin reads "8.00", and the success line must carry the same figure plus "USDT". I also need to check that getBankDetails() is not null when this reply arrives. If it could be, the success step would crash instead of just looking empty.

For the test, I will pick gateway position 5 and check that it reads "Crypto (USDT)". Then I will enter 1000, submit, and confirm that manualCryptoLayout shows "USDT(TRC20)" and "8.00". After that I will check that the short hash keeps the button disabled, send a 64-character hash, and wait until depositCryptoSuccessLayout is visible. At that point the hash and "8.00 USDT" must be on screen.

The test should also check the server side. I need a small helper next to serverBalance that returns the raw JSON for any path, using the same headers and the signed-in token. With it, the test reads app/txns/deposit-history and confirms the newest entry is "Crypto (USDT)" with status 1, meaning in progress. It also checks that totalCash is still 1500, which is probably the starting balance, so the deposit does not credit the account before the back office reviews it. This needs JsonElement and JsonObject imports in the test file.